The photo editor writes its temporary working image to the root of external storage, so an edit of a private album photo leaves a copy where any app or file browser can see it. Saving also misbehaves: if the private folder is gone and the file cannot be written, the user is not told the save failed and a record is still added to the album. Each save also leaves a background thread running indefinitely. Cropping only works when the returned data happens to carry extras. Temp files should stay in the private folder, failed saves should say so and add nothing, and save threads should end.

Right now getTempFile and saveTempFile in PhotoEditActivity both build the path from Environment.getExternalStorageDirectory() plus TEMP_PHOTO_FILE. Every edit session therefore drops the working image in the public storage root, outside the hidden album directory. The photo being edited already has a known location in imagePath, so I can place the temp file in that file's parent directory. That keeps it next to the original in the private folder. I'll make saveTempFile go through getTempFile so the path is defined in one place, and the Environment import can go.

The save path has two problems. The method that writes the new file catches every Exception and only prints the stack trace, so the caller has no idea the write failed and goes on to insert a database row for a file that doesn't exist. Swallowing the error there is the bug. I'll rethrow it wrapped in a RuntimeException so it reaches save, which probably already has a failure branch that shows save_fail. The catch in save still needs a check to confirm it handles this case. I'm not adding a separate return flag, because the existing flow already sets a message code in the worker thread, and an exception keeps the change small.

The second problem is the thread. The anonymous worker thread sends its result to myHandler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever, and every save leaks one. The message has already been handed to the main thread by then, so calling Looper.myLooper().quitSafely() just before loop() lets the loop return at once and the thread exit. I'm keeping the loop() call rather than restructuring the thread. quitSafely still delivers messages already due and drops only pending delayed ones and those posted after the quit, and nothing else should arrive on that looper.

While in this file I'll fix the CROP branch of onActivityResult. It currently requires data to be non-null and to carry extras before it reads the cropped image. But the crop result is written to the temp URI, and the returned Intent may have no extras, so a successful crop can be silently dropped. Checking resultCode == RESULT_OK is the right condition. A cancel then adds nothing to BITMAP_CACHE. The input stream should also be closed, which widens the catch from FileNotFoundException to IOException.

Edge cases: imagePath must be set before getTempFile is first called, and its parent directory must exist. If the folder is missing, the temp write fails, which is the same failure the save path now reports. Deleting the folder under an open editor is the situation I want the new test to reproduce.

For tests, I'll pull the setup into a helper that writes a 40x20 JPEG into the album directory, inserts it into the database, and opens the editor. The existing flow test should check that tempPhoto.jpg exists in the photo's parent directory and not in the storage root. After destroy, it should find any thread whose bottom stack frame belongs to PhotoEditActivity (or its inner classes), join it with a 2000 ms limit, and assert it is no longer alive. A second test deletes the album folder's contents and the folder itself, clicks save, and waits for the activity to finish. It then asserts that the latest toast is save_fail and that album 1 still holds exactly one photo.